The in-app action dialogs do not build against the app module they now live in. The action sheet dialog and the alert dialog take their resources from com.brivirel.am4.R, but the layouts and view ids come from the app's own package, com.brivirel.goodmornings. The dialogs should resolve their layout and view ids from the app's resources, and should fail loudly if an expected view is missing. Their action handlers should also agree on nullability with the activity's handle method.

Right now ActionSheetDialog inflates layout_action_sheet_dialog and looks up tvTitle, tvMessage, btnLeft and btnRight through com.brivirel.am4.R. The resources are now generated under com.brivirel.goodmornings.R, so I am switching the import. SessionManager, InAppActionActivity and the display classes stay in com.brivirel.am4. The same R switch is needed in AlertActionDialog, InAppActionActivity and WebViewActionDisplay.

Once the import changes, the findViewById calls probably come back as platform or nullable types. I am adding an explicit !! on each lookup. The btnLeft and btnRight lookups also get an explicit Button type argument, because the type can no longer be inferred from setupButton's parameter once the !! is there. A missing view then fails right at the lookup with a clear error, not somewhere later. A `?.` would hide a broken layout and leave the title or buttons empty. That is worse than a crash in a layout we fully control. InAppActionActivity's root lookup gets the same treatment.

handleActions currently takes List<Action>?, but every caller passes a value that already falls back to emptyList(). I am tightening the parameter to List<Action> in both dialogs. That matches what InAppActionActivity.handle probably expects, though its signature still needs a check. The code keeps actionDisplay!! on the right button. A test should inflate the sheet with left and right button titles set. It should confirm that the title and message text are filled and both buttons are wired. Tapping a button should pass its action list, or an empty list, to the activity.